The app's navigation graph has no home screen. There is nowhere central to start jumps, joint angles or encoder tests, or to open the history. We need a "home" route that offers these quick starts. History should behave like a tab that keeps its own back stack.

Today AppNavHost builds its graph with a builder that registers one destination through w1.c_2.c0, passing a content lambda and a flag. There is no "home" destination, so the quick starts into the tests are not reachable from a single screen. I'll define a homeContent composable lambda in AppNavHost that renders HomeDashboard. I'll register it under "home" using the same w1.c_2.c0 call the builder already uses. I'll reuse that call rather than add another way of declaring destinations, so the graph is built consistently. The odd helper names are unclear, but the existing call shows the shape it expects.

Jumps, angles and encoder are plain navigate calls to "jumps", "angles/intro" and "encoder/setup". History is a tab, so it pops up to "home" with saveState, uses launchSingleTop and restores state. Repeated taps won't stack copies, and returning to the tab restores where the user was. It still needs checking that those routes exist in the graph, and that startDestination can be "home". A test should drive the session: tap home-history twice and confirm a single history entry above home.